The crop screen's code refers to itself and to the frame screen by their full package-qualified names almost everywhere: the context and preferences setup, the drawing view, the tutorial-flag check, and the three ad callbacks that pick the next screen. This makes the file noisy and hard to scan, and inconsistent with `LightLeakesFrameActivity`, which is already written by its short name. I'd like these references written by their ordinary short names. Nothing the user sees should change: the same screen must open after the ad for each stored frame choice, and the tutorial and drawing setup must behave as before.

Today `cropimage` spells out `jn.app.browser.Russianbrowser.BokehEffect.activity.cropimage.this` every time it needs itself as a context. That happens in `onCreate` when it sets `mContext`, builds `appPrefs` and constructs the `DrawingView`. It happens again when it creates `objPrefs` before checking the tutorial flag. In three ad listener callbacks it also uses the full name for `BokehFrameActivity.class` when building the `Intent`. In those same callbacks the `LightLeaks` branch already uses the short `LightLeakesFrameActivity.class`. So the file mixes both styles, and the long form adds nothing.

A qualified `this` only compiles when it names the lexically enclosing class. That tells me `cropimage` lives in `jn.app.browser.Russianbrowser.BokehEffect.activity`, so the package prefix is redundant. `BokehFrameActivity` sits in that same package, so its simple name resolves without any new import. This is purely a readability fix. The only reason the long form would be needed is a clash with another type of the same simple name. I still need to glance at the import block to make sure no single-type import brings in a different `BokehFrameActivity` that would shadow the same-package one.

I'm keeping `cropimage.this` rather than dropping to a bare `this`. In `onCreate` and the tutorial setup a bare `this` would work. Inside the anonymous ad listeners (`adHidden`, `adNotDisplayed` and the earlier callback), though, a bare `this` would mean the listener object, and `new Intent(this, ...)` would not compile. Using `cropimage.this` everywhere keeps one consistent form that is correct in both kinds of scope. I'm not renaming the class to a conventional capitalised name either. That would ripple into the manifest and any other references, and it goes beyond this tidy-up.

Behaviour must stay exactly the same. Each callback still compares `appPrefs.getPipName()` against "BokehPhotoFrames" and "LightLeaks". It still starts the matching frame activity, and it still calls `finish()` regardless. Any other stored name still just finishes without opening a screen, as the existing comment says. The tutorial check on `objPrefs.getisTutorialDialog()` is untouched. The editor sizing from `DisplayWidth` and `DisplayHeight` is unaffected, since only how the context is named changes. It is the same object.

In `BokhePreviewActivity`, the static `bmpBlend` field is declared with `android.graphics.Bitmap` spelled out, and I'll shorten that to `Bitmap` in the same spirit. That only compiles if `Bitmap` is already imported there, which is probably the case but needs a check. Beyond that, I'll scan the rest of `cropimage` for other fully qualified references to same-package classes. Any that remain would leave the file inconsistent. I'm leaving the `com.startapp.android.publish.adsCommon.Ad` parameter types alone, since that belongs to another library and isn't part of this cleanup.

There's no new logic to test, so the main guard is that the module compiles. After that, I'd run a quick check of the navigation. With the pip name set to "BokehPhotoFrames", finishing the crop through each ad path (hidden or not displayed) should open `BokehFrameActivity`. With "LightLeaks" it should open `LightLeakesFrameActivity`, and with any other value it should just close. A first launch with the tutorial flag empty or "false" should still show the tutorial automatically. The drawing view should still appear at the expected size.